The button images in the picPad view can come out broken. If the scaling matrix works out to identity (the scale factors are 1), the scaled bitmap that gets kept can already be recycled, so drawing the button fails. The buttons should keep a usable image no matter what the scale factor is.

Right now the code decodes a resource into bmp0 and builds a scaled copy with Bitmap.createBitmap(bmp0, 0, 0, width, height, matrix, true). It stores the copy in bmpBtn1, or in bmpBtn2 for the top_ok image, and then always calls bmp0.recycle(). createBitmap may return the source bitmap itself when no real transform is needed, for example an identity matrix over the full bitmap. In that case bmpBtn1 or bmpBtn2 points at the very bitmap that was just recycled. Any later draw then hits a recycled bitmap. The catch (Throwable e) around this block would not help, because the failure comes later, at draw time.

I plan to guard each recycle with a reference check: recycle bmp0 only when the result is a different object. That fix is small and keeps the memory saving in the usual scaled case. Always copying instead would waste memory, and the current code is trying to avoid that. Both places need the check, for bmpBtn1 and for bmpBtn2. A test should pin down the scale-1.0 case: afterwards both button bitmaps must report isRecycled() false. In the scaled case, bmp0 should still be released.